The dashboard's report export does not build cleanly. The "all" report hands the current state's balances to the PDF exporter, and the "shopping" report looks up the selected list's name in the state's shopping lists, but neither collection is typed the way those uses expect. Exporting should build and behave as before: the full report includes the balances, and a shopping report shows the right list name.

In exportReportJob, the "all" branch passes currentState.balances straight into pdfExporter.buildAllReport. The "shopping" branch runs currentState.shoppingLists.find { it.list.id == listId } to get the list name. Both assume a specific element type. The state probably exposes these collections with a looser element type than Balance or ShoppingListWithProgress, so the exporter call does not type-check and `it.list` cannot be resolved. Changing the state's declared types would fix this at the source, but it would ripple into every other consumer of the dashboard state. Narrowing locally with filterIsInstance keeps the fix inside this function.

I import Balance. I still need to check where ShoppingListWithProgress is imported or declared. Any element of another type is dropped quietly, and in the list lookup that gives the same null name as a list that is missing. The existing comment already says the name stays null in that case. A test should check that balances reach buildAllReport and that a known listId resolves to its name.